The settings tests never check the change-password path. From Account, "change password" should lead to the email-verification screen. Entering the doctor's email and continuing should show the "reset email sent" confirmation and make exactly one forgot-password request carrying that email. Without a test, a break in this flow could ship unnoticed.

SettingsJobsTest already drives the app through settings journeys such as the delete-account dialog. It uses the existing helpers: openSettings, click, screen() and driver.runUntil, plus the driver's dialog texts and recorded backend requests. Nothing exercises the path from Account into change password. That path probably reuses the landing-side forgot-password flow, so the test should expect ForgotPasswordVerifyEmailFragment to appear rather than a settings-specific screen. I will open settings, tap accountConstraintLayout and wait for AccountFragment. Then I tap changePasswordConstraintLayout and wait for the verify-email fragment.

On that screen I type StubBackend.DOCTOR_EMAIL into emailEditText and press continueButton. I assert two outcomes. First, the dialog text matches the forgot_password_verify_success_message string, resolved through the current screen so it follows the localized resources. Second, the backend saw exactly one "forgot-password-step-1" request whose body contains the email. Using single() also catches a double submission. The test needs imports for EditText and the forgot-password fragment, and no production code should change.